A fresh install is meant to open on a welcome page and then an app chooser, with no bottom bar, rather than landing on the Measure tab. Once the main activity routes first starts to the welcome, every existing Robolectric test launched through it would start on the welcome instead of the screen it checks. Tests need a way to start as if the first run is already done, while a welcome test can still start fresh.

TestApp extends MasterApp, is the application the Robolectric tests run under, and drains queued work after each test. It does nothing about first-run state. The main activity is about to read firstAppStartFlow synchronously in onCreate, when savedInstanceState is null, and navigate to welcomeFragment if it holds. So every screen test would open on the welcome unless the flag is already cleared before the activity starts. The fix belongs in the application's onCreate, which runs before any activity. I'll call dataStoreRepository.markFirstRunDone() inside runBlocking there. Launching it on a scope could race the activity's read.

A welcome test needs the opposite default, so I'll guard the call with an open val firstRunDone, true by default. A subclass like OnboardingTest's FreshInstall sets it to false and is picked through @Config(application = ...). Tests should pin down that a normal launch reaches the Measure tab. The onboarding test should see the welcome without the bottom bar, and after finish it should see the stored flag turn false.